Sprite lookup is tied to the old Anders entry point and an outdated lookup interface package. I want one shared engine, set up once from a Context, that loads a resource file and hands back sprite frames and movie clips by name. This gives callers one stable place to start.

Today SpriteLookup's constructor takes an Anders and a Getter from org.pridabex.model.lookup. It builds a DrawableInflater from that object and its getLoader(), and keeps the Getter as the name-keyed source of tag definitions. The shared services now live in a singleton Engine, which also implements Environment for the clock. The keyed getter is now org.pridabex.model.Getter with get(String name). So the constructor should take an Engine and import that Getter. That lets Engine.loadResources pass itself along with a NameIndex over the parsed document. There is a trap here: org.pridabex.core.api.Getter has a no-argument get(), so importing that one instead would compile elsewhere but would not fit the keyed lookups.

I keep the parameter name anders to keep the edit small. DrawableInflater still needs a look: it probably has to accept an Engine (or Environment) and a BitmapCache now. Other callers of the old constructor also need updating. A Robolectric test should load "resources" through Engine. It should check that frame sizes are right, that unknown names return null, and that clip timing works: clips end after their frames or duration, and looping clips repeat.